In the main screen's prompt cycle (update check, review prompt, notice), the names no longer say what they hold. The field `lastDate` actually holds the offered app version code. `pendingTag` holds the notice article's published time. Most locals are single letters such as `h`, `t` and `dv`, and a couple are pointless aliases. That makes the update, review and notice flows hard to follow and easy to break when editing the listeners that read these fields. I want the names to describe their contents everywhere they are used, with no change in behaviour.

The scheduler inside MainActivity cycles through steps. Step 1 asks the in-app update API for info and hands an UpdateCheckListener the scheduler. Step 2 decides whether a review is due from `review_date` and `start_date`. Step 3 checks the localized notice URLs for `article:published_time`. The scheduler carries two public string fields that listeners in other classes read and write. `lastDate` is reset to an empty string in step 1. UpdateCheckListener then fills it with `Integer.toString(code)` and compares it to the stored `update_code`, and UpdateDialogResultListener writes it back. It is never a date. `pendingTag` is set by NoticeListener to the `modified` value on every result, and NoticeResultListener stores it as `notice_modified` when the dialog closes. Neither name tells a reader that.

I'm renaming them to `updateCode` and `pendingNoticeModified`. These names match the preference keys they end up in, so the link between field and stored value becomes obvious. Because the fields are public and used across classes, the same rename has to land in UpdateCheckListener, UpdateDialogResultListener, NoticeListener and NoticeResultListener, including their comments that mention the old names. I still need a project-wide search for any other reader of these fields. While I'm in UpdateCheckListener, its local `date` is really a formatted version string, so it becomes `version`.

Inside MainActivity, `h` is used for the AdsHelper in onResume, advance, requestReview, the hide-ads appeal, loadRewardedAd and onNavigationItemSelected. I'll call it `adsHelper` consistently. In advance it stays a single local declared before the switch. The default case still reads whatever the earlier branches assigned, so the `loop_time` store behaves as before. Renaming `t` to `elapsed` and `dv` to `dateFormat` is the same kind of cleanup. Two aliases go away entirely. `updateContext` is just `activity`, so `activity` goes straight to AppUpdateManagerFactory. `noticeHelper` is just `h`, so NoticeListener receives `adsHelper` directly. `noticeUrl` holds an array from buildLocalizedUrls, so it becomes `noticeUrls`.

I'm deliberately not restructuring the step machine, the recursion when `app` is null, or the missing watchdog in step 3. This is a naming pass, and mixing in behaviour changes would make it hard to review. The fragment result keys, `ConfOkCancelDialog:UpdateCheck` and `ConfWebViewDialog:Notice`, and every preference key string stay exactly as they are. Renaming those would orphan stored values or disconnect dialogs from their listeners. The comparisons also stay untouched: the `3600000L` threshold, `elapsed == null || elapsed >= 24` for the appeal, and the five-day review check. In the same spirit of readability, NoticeListener can compare against `HttpURLConnection.HTTP_OK` instead of a bare 200, since that constant has the same value. In MainFragment, parameter names that misdescribe their role also get fixed: `skip` becomes `stop`, and `sos` becomes `torch` in isLightActive.

The risk in a rename like this is a missed reference or an accidental shadow. I'll make sure no field or outer variable named `adsHelper` exists where a local now takes that name. I'll also check that the lambdas and anonymous classes in requestReview still capture a final local.

For tests, the behaviour to pin down is unchanged. After the update dialog is answered positively or negatively, the stored `update_code` equals the offered version code as a string, and the same code does not trigger the dialog again. After the notice dialog is cancelled, the stored `notice_modified` equals the `modified` value from the last NoticeListener result. The notice is shown again only when a later result differs or is missing or empty. A compile of all affected classes plus those checks should be enough.